The lock-timing settings screen, and the I/O switch settings screen beside it, use names that break normal Java conventions and say little about their contents. Examples are an upper-case field for the camera name, an array called RadioButtonArray, and byte buffers called ret, cmdB and lenB. This makes the packet-building and radio-button code harder to read and review. It also invites mistakes when someone next edits the door-bell command logic. We want clear, conventional local and field names, plus removal of any cast that does nothing. Behaviour must stay exactly the same.

Today getLockPara builds a 48-byte buffer named ret. It puts the little-endian form of 268436262 in the first four bytes and the little-endian length 40 in the next four. The payload stays zero, and the buffer goes to NativeCaller.DoorBellCmd. The OK branch of the click handler builds the same header with command 806, copies 40 bytes from lockbean.arrary() at offset 8, and sends it. In both places the names ret, cmdB and lenB hide what the bytes are. I'll call them packet, cmdBytes and lenBytes so the header and payload layout reads directly from the code.

The eight radio buttons are gathered into an array named RadioButtonArray in two places. One is getOpenTime, which returns the 1-based index of the first checked button and defaults to 1. The other is the handler branch that clamps openTime to the range 1 to 8 and checks button openTime-1. The capitalised name looks like a type, and it doesn't say what the buttons pick. timeButtons says both things. The field CameraName is set in getDataFromOther from the "camera_name" extra. It has the same capitalisation problem, so it becomes cameraName. SettingIOSwitchActivity declares and fills an identical CameraName field, and I'll rename it there too so the two screens stay consistent.

I'm renaming in place and not pulling the repeated header-building into a shared helper. The two call sites differ only in the command value and whether a payload is copied. A helper would be a sensible next step, but it would change structure where this pass should change names only. Keeping it to renames keeps the review trivial. The comments that describe the packet layout and the 806 reply handling stay correct, because nothing they describe moves.

The callback passes retcode to mhandler.sendEmptyMessage with an explicit (int) cast. That cast only does something if retcode is wider than int. I need to confirm the callback's parameter type before I drop it. If it is an int, the cast is noise and dropping it changes nothing. If it is a long, dropping it would stop the code compiling, and I'd keep the cast.

Edge cases are really about missing a reference. Any other read of CameraName, ret or RadioButtonArray left in either file has to be renamed too. The compiler will flag any I miss, because the old names will no longer resolve. I also need to make sure the new local names don't shadow a field. That matters most for packet, since lockbean has its own byte helpers. The clamp, the default of 1 in getOpenTime, the 48/40 sizes and both command constants all stay as they are.

There is no new behaviour for a test to cover, but a test would guard against an accidental edit during the rename. It should check that the query packet is 48 bytes: the little-endian 268436262, then the little-endian 40, then zeros. It should check that the set packet carries 806, 40, and the 40 payload bytes at offset 8. It should check that getOpenTime returns i+1 for the checked button and 1 when none is checked. It should check that reported openTime values below 1 or above 8 select the first or last button.